There is no automated check today for what happens when a boss's bubble shot hits the player. The wanted behaviour is that the bubble catches the player, holds them in place for a while, then pops and frees them so they can move again. A test should pin this down so a regression that leaves the player stuck forever gets caught.

The object tests in ObjectsTest run in a lettered order, and the missile-zone test currently sits at "d". I am adding a bubble test before it, so that test moves to "e" and the bubble test takes "d". The missile test probably ends the level, so anything that needs a live level has to run before it. To set up the capture I call Particle.spawnRing with a single particle at the player's position, 12 units above posY. I pass state 3 and a lifetime of 300, which I take to be how the boss fires bubbles. I still need to check that spawning it this way really produces a Follower when it touches the player.

Timing is the awkward part, because the game advances on its own thread. So I poll with a deadline instead of sleeping a fixed amount: 3 seconds for the Follower to appear, then 5 seconds for it to vanish. Once it appears, I assert that its target is the player and that the player has flag 4096, which I take to be the held state. At the end I assert that the Follower is gone and that the flag is clear. The release condition has to cover both, because a bubble that pops without clearing the flag is exactly the stuck-player bug this test exists to catch.